The shared double-click guard is named as if it reports a fast double click, yet every caller proceeds when it returns true. Code like "if fast double click, then log in" reads backwards, and so do comments that repeat the name. The guard should have a name that says a click may go ahead, with click behaviour unchanged on every screen. Wrong-looking checks are easy to "fix" into real bugs.

Today DoubleClickUtils.isFastDoubleClick returns true when a click should be acted on. That is why loginClick, loginWithVerifyClick, weixinLogin and sendVerifyClick in this activity all run their action inside "if (isFastDoubleClick())". Other screens use the negated form and return early, as in QueryBloodPhoneApproveActivity and BloodMapActivity. The behaviour is right, but the name states the opposite. Several comments, such as the one in sendVerifyClick, say the code is sent "only when isFastDoubleClick returns true", which reads like a contradiction. The other obvious fix would be to keep the name and invert the return value. That would mean flipping the condition at every call site, and one missed flip would break debouncing or block clicks on that screen. Renaming to isClickAllowed keeps every condition's meaning as it is. It also makes the plain and the negated call sites read correctly.

The rename has to cover the method in DoubleClickUtils and every caller: activities, view models such as CommunicationCircleDetailViewModel, and any others in the project, or the build breaks. Negated callers stay negated, and extra conditions such as checkViewModel.obsIsUserPhoneChecked stay exactly as they are. Comments that quote the old name get updated too. A test should pin down that the first call returns true and that an immediate second call returns false. It probably should also check that a call after the util's time window returns true again.